The installation-persistence and in-app review code is hard to follow because its local variables have meaningless names such as createTempFile, bArr, optString2 and optLong. There are also throwaway locals that exist only to be passed once. The binder proxy and callback stub classes have the same problem with constructor and local names. I would like these names to describe what they hold, so the read/write paths for the persisted installation record can be reviewed without cross-referencing JSON keys. The readability cleanup must not change any behaviour: file format, defaults, error handling and callbacks all stay exactly as they are.

The helper writes the installation entry by building a JSONObject with keys such as "FisError". It creates a temp file named with the "PersistedInstallation" prefix and "tmp" suffix in the app's files directory and writes the UTF-8 bytes. On an IOException it deletes the temp file and rethrows. It then renames the temp file over the installation file, throwing an IOException if the rename fails. The read path reads the file into a ByteArrayOutputStream in 16384-byte chunks, parses JSON, and falls back to an empty object on IOException or JSONException. It pulls each field out and copies it into an InstallationEntryBuilder. The review completion handler either attaches a ReviewCompletionListener to a task or logs and records an exception to Crashlytics.

The logic is fine. The trouble is naming. A local called createTempFile reads like a method call. bArr says nothing. The seven opt-prefixed locals force a reader to look back at which JSON key each one came from before checking that it lands in the right builder field. Mixing up the fields would be easy to miss, for example swapping tokenCreationEpochInSecs and expiresInSecs, which are both longs defaulting to 0. I will name each local after its key: fid, statusOrdinal, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs, fisError. Then the builder assignments can be checked line by line. The temp file becomes tempFile and the read buffer becomes buffer. I keep the literal 16384 in both the allocation and the read call rather than introducing a constant, so nothing beyond names changes.

For the review handler I could keep the single-use locals, but completionListener and the Exception e only add lines. Inlining them into addOnCompleteListener and recordException does the same thing in the same order, so I inline them. The "TEST" log call and the message text stay untouched.

Edge cases to keep intact: Status is still read with optInt defaulting to 0 and indexed straight into RegistrationStatus.values(). I am not adding bounds handling here, because that would change behaviour in a rename-only pass. The builder still sets its defaults before the stored values overwrite them. The try-with-resources and the delete-then-rethrow on write failure stay as they are, and so does the rename failure message.

The same cleanup applies to the other binder classes. The FusedLocationProxy and FusedLocationCallbackProxy constructors take (IBinder iBinder, String str, int i). I rename these to binder, descriptor and code and pass them through to super unchanged. In SettingsCallbackStub, discriminatorGetter holds a parsed StatusResultParcel and statusCallbackStub holds a SettingsResponse, so both names are misleading. I rename them to result and response. The intermediate Status local only reads result.status, so I pass that directly to Preconditions.setResultOrApiException and drop the now-unused Status import. The early return for a code other than 1 and the enforceNoDataAvail call stay where they are. Other callers of these constructors are positional, so renaming parameters should not affect them, though I will still compile the whole project to confirm.

No behaviour changes, so the existing tests should pass as they are. A useful test would round-trip an installation entry through the write and read paths and assert that every field, including both long fields and the registration status, comes back identical. It should also cover a missing file producing ATTEMPT_MIGRATION-equivalent defaults, to check that status ordinal 0 and the zero timestamps are preserved.